The runtime lambda classes in com.jalnolin.runtime, LayoutLambda among them, still extend our own LambdaBase, implement home-grown interfaces such as ValueFunction, and return our own UnitValue. Compose and the Kotlin standard library expect their own function types. Handing these objects to that code means keeping adapters, or it fails at runtime with cast errors. I want LayoutLambda and its sibling classes to be plain Kotlin one-argument functions that return Kotlin's own Unit. That way Compose layout and derived-state code can take them directly.

LayoutLambda is a single class with a kind switch over four bodies. Kind 0 places each PlaceableNode from the list at its computed position. Kind 1 records a read dependency for a DerivedValue and throws "A derived state calculation cannot read itself" when the read object is the scope itself. Kinds 2 and 3 (the default branch) update a horizontal or vertical ArrangementState and place the node offset by the rounded negative scroll offset. Today every branch returns UnitValue.INSTANCE, and the class extends LambdaBase and implements ValueFunction. The branch logic is sound. The issue is only the types: these instances probably get passed where Compose wants a kotlin Function1, for example as a placement block or a derived-state read observer.

The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE from every branch. The bodies stay untouched. Wrapping each instance in an adapter at the call sites would also work, but it adds an allocation per use and leaves two parallel type systems in place. The sibling classes are ComposeSlotContent, ElevatedFontSizeContent and MembershipStatusContent. They get the same treatment with Function2 and Function3, and their MutableValue fields and Modifier2 locals move to the real Compose types. In MembershipStatusContent, super(2) moves to the top of the constructor. The constructor that calls super with the arity has to pass 1 for this class. I still need to check that.

Every return path has to change, including the early return inside the dependency-update block of kind 1. Otherwise callers comparing against Unit get a mismatch. Any remaining references to ValueFunction or UnitValue in callers need a look too. A test should pin down three things. Each kind returns Unit.INSTANCE. An instance passes an instanceof Function1 check. Kind 1 still throws on a self-read.